The rule editor in the grammar dialog mishandles a few ordinary sequences. If I click Edit Rule and then, before clicking Enter Rule, select another rule and click Insert Rule, the selected rule gets overwritten instead of a new one being inserted. If I click Edit Rule and then delete a rule, the next Enter Rule writes over whatever now sits at that index, or fails if it was the last one. A right side with more than ten symbols cannot be entered either. Insert and Delete should end any pending edit, and long right sides should be accepted.

Edit Rule sets editMode and records ruleIndex. Its comment says the flag stays set until processRule stores the rule. Insert Rule and Delete Rule both overwrite ruleIndex with the current selection but leave editMode alone. In processRule, editMode is checked before insertMode, so an Insert after an unfinished Edit goes down the edit branch and calls setElementAt at the newly selected index, replacing that rule instead of inserting. After a Delete, editMode is still true and ruleIndex names a slot that now holds a different rule, or lies one past the end if the last rule was deleted. The next Enter Rule then overwrites the wrong rule or throws.

The fix belongs where the stale state starts. Insert Rule and Delete Rule should both clear editMode, since the index no longer refers to the rule being edited. I considered swapping the order of the checks in processRule so that insertMode wins, but that would not help the Delete case. A refused rule is a second edge case. Going by the existing comment, a rejected duplicate leaves the mode flags untouched, so insertMode could survive a refused insert and turn a later Enter Rule into an insert at a stale index. Insert Rule should therefore reset insertMode itself once processRule returns, whatever the outcome. The comment in processRule about precedence also needs to say that only Enter Rule stores an edit now.

For long right sides, tempSymbols is allocated with exactly SYMBOLS (10) slots, so an eleventh token has no place to go. I will size the array to the larger of SYMBOLS and the token count of rightField, using a StringTokenizer with the default whitespace delimiters. I still need to check that processRule splits the text the same way, so the count matches the tokens it stores. The used part is probably copied into an exact-size array later, so a larger buffer should not change the result.

RuleListFrame has the same logic and needs the same edits. The test should run this sequence: edit rule 0, select rule 1 and insert a new rule, then edit rule 0 again, select and delete the last rule, then enter one more rule. The list should show the insert in place, no rule overwritten, and the final rule appended normally. It is also worth entering a right side with eleven symbols.